The data source adapter does not treat the SMTP protocol setting or the bulk register/unregister-for-event operations as always available. Clients asking for these OIDs get them handled as unavailable, even though they should always be usable like the other SMTP and registration OIDs.

In DataSourceAdapter there is a check that returns true for a fixed set of OIDs that "are always available". It already covers SMTPMailHost, SMTPPort, OriginatingAddress, the SMTP authentication and server identity flags, the server password, RegisterForEvent, UnregisterForEvent, EventRegistrationList, RegisterUser and UnregisterUser. SMTPProtocol, BulkRegisterForEvent and BulkUnregisterForEvent probably exist as OID classes elsewhere, but they are missing from this list. So any availability query for them falls through to whatever the non-listed path does, and I should check what that path does for these OIDs.

The simplest fix that fits the existing pattern is to add SMTPProtocol.kOid next to SMTPPort, and the two bulk OIDs next to their single-item register and unregister counterparts. I am not building a separate lookup table because the current style is an inline chain of equals checks. I still need to confirm that those classes are imported or in the same package. A test should assert that all three OIDs are reported as available, and that a previously listed OID still is.